Every call that records a plan click passes the HTTP method to ClickCapturePlans.clickCapturePlans as a bare `1`. A reader cannot tell which method that is, and the value can drift from what Volley actually means. Each of these calls should name the POST method explicitly.

In the side-menu sliding adapter, the click handler reports the tap through ServerAPI.ClickCapturePlans.clickCapturePlans before any dialog is picked. It passes the literal `1` as the method argument. Probably that method argument goes straight into a Volley request, where 1 happens to mean POST. Nothing at the call site says so, though. The same magic number appears in several fragments, an activity and the other sliding adapter, so fixing only one place would leave the rest inconsistent.

I'll replace `1` with Volley's Request.Method.POST here and add the com.android.volley.Request import. The same swap goes into every other caller, adding the import where a file lacks it. I'd rather use the library constant than define a local constant, because the value is Volley's own. Behaviour should not change, since the int passed is still 1. A test could assert that the tracking request is built with Request.Method.POST, and I still need to search the project for any other `1` literals left in these calls.